The session type that gift and block-list code passes around is named ProfileSession2. The name says nothing about what the type is, and the trailing "2" invites confusion. Callers should refer to it by a descriptive name, UserSessionContext, in every signature, field and import. No behaviour should change, so that the code reads clearly without altering what it does.

MessageSender takes a ProfileSession2 in send, sendWithEntry, getHandler and its create override. It keys MemoCache on that session and builds a GiftRequestHandler for it. send passes the session's own uid as the account id. The type is also threaded through GiftRequestHandler, RequestBuilder, BlockRequests and BlockListRepository. In those places it is used for getUid, getProfileApi().getApiEndpoints(), isActive and getHandler. The only problem is the name, so this is a rename of the type and not a wrapper or subclass. A wrapper would add an indirection, and it would split the MemoCache keys between two types.

Everywhere the type appears, the import and the parameter, field and return types switch to UserSessionContext together. Any other code that still references ProfileSession2 probably needs a look. That includes the cache's create signature in MemoCache. A build that compiles is the main check. Existing tests should show send still passing getUid to the handler, and the same session still returning the same cached handler.